The image list preference reads its custom XML attributes through a styleable table whose array and index names say nothing about their purpose, and the attribute ids are hard-coded numbers. It is hard to tell which index means icons, tint key or background. The reading code should say what each attribute is and stay correct if resource ids are renumbered.

Right now `StyleableIds.spacingAttrs` is a bare list of integer literals, and `ImageListPreference` picks values out of it through `defaultStateE`, `stateFlagF`, `stateFlagG`, `stateFlagH` and `stateFlagI`. Those names are misleading. The array is not about spacing, and the indices are the background colour or key, the icons array, the default icon, the item layout and the tint key. Because the ids are literal numbers, regenerating resources can silently shift them. Reading the array in that state would throw, and the icon list would stay empty.

I'll rename the array and the index fields after what they select. For the five attributes the preference uses, I'll switch the ids to `R.attr` references, which means importing the app's `R`. I'll leave the two unused slots, 2130903197 and 2130903201, as literals so the positions don't move. Renaming alone would keep the stale numbers, and reordering would break the fixed index values of 0 (by default), 2, 3, 4 and 6. The preference code needs matching renames. I'll also swap the hex grey for `Color.DKGRAY` and drop the redundant ternary around `holder.icon`. A test should inflate the preference from XML and check that the icons, default icon, layout, tint key and background all resolve.